The home screen's notes and clipboard lists should come from one ongoing stream per repository, shared across the app, instead of a fresh data request every time the search text changes. New or edited notes and captured clips should show up there without reopening the screen.

Today HomeViewModel calls notesRepo.getNotes() and clipboardRepo.getClipboard() inside flatMapLatest. So every change of searchQuery or clipboardQuery asks the repository for a new flow and then filters it. The filters match on title or text, ignore case, and drop entries where that field is null. The repositories are being reshaped so that each holds its data as a single stream property, which I expect to be called notes and clipboard. With the app now wiring one database and one instance of each repo per process, every consumer reads the same source. Because the old getter functions go away, the home view model has to move to those properties.

I am keeping flatMapLatest and the filtering exactly as they are. Only the upstream source changes. A property fits better than a cached function because a query change then simply re-maps the same stream. CreateNoteViewModel and CBWatcherService do not call the old getters. A test should check three things. Typing a query narrows the list while the full set stays untouched. Entries with a null title or text stay hidden. An insert made through the shared repository shows up in the filtered list that is already being collected.